The tunic from the Magistu armory addon is rebalanced as if it were level-two boots instead of a level-two chest piece. Its armor and cold resistance come out wrong for a torso item. It should get the same level-two chest stats as other body armor.

In LeatherTier the level-two entries map AddonItems.TUNIC to BOOTS_STATS_LVL_2, the same value used for TUNIC_BOOTS and CHAINED_GAMBESON_BOOTS. It looks like a copy-paste slip. The tunic is worn on the chest, so it should use CHESTPLATE_STATS_LVL_2. I am swapping only that one entry and leaving the boots entries as they are. I am not special-casing the tunic anywhere else, because the stat constants already cover the chest slot.

In ArmorRebalanceTest I am adding a test modeled on the snow helmet check. It pins the tunic's stats to armor 2.0 with thermal 0, cold 1.25 and heat 0, and it checks that every modifier entry is in EquipmentSlotGroup.CHEST. That slot check catches a boots-slot leak. The test also pins max damage at 112. I should confirm that 112 matches what the chest level-two durability actually yields.